The alert checkbox handler in WeatherDataLambda declares its coroutine scope with an opaque type, xy1, and launches work through an unclear helper, xi4.J. Readers can't tell that the scope is a kotlinx CoroutineScope or that the call launches a coroutine. Other files are moving to the real coroutine types, so this class should take and cast its scope as a CoroutineScope and launch through the same named launch helper. The alert selection and toggling behaviour must not change.

Case 2 of WeatherDataLambda is the alert checkbox handler. Its constructor takes the scope as xy1 and stores it. In invoke, the scope is cast back from firstArg. What happens next depends on the checked flag. When the box is checked and flag is true, it launches a SuspendTask with `true`. When checked and flag is false, it sets selectedAlert and calls onSelected. When unchecked, it launches a SuspendTask with `false`. Both launches go through xi4.J(scope, null, null, task, 3). The trailing 3 is a mask saying the context and start arguments take their defaults.

The companion files already retype the same scope objects. BookmarkComposables and PlaybackSettingsKt now hold their remembered scope as CoroutineScope, and LambdaDispatcher3 casts its arguments to it. Those files call Checks2.launch with the same argument shape. PlaybackSettingsKt even calls invokeOnCompletion on the result, which confirms the result is a Job. So I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter and the cast in case 2, and replace both xi4.J calls with Checks2.launch, keeping the nulls and the mask as they are. I'm deliberately not touching the `return ga9.a` at the end of case 2, even though the other files move to Unit.INSTANCE. Doing that is a separate cleanup.

The callers that construct WeatherDataLambda with this overload must already pass a CoroutineScope. They probably do, since the remembered scopes elsewhere are now typed that way, but I still need to check them. A test should cover all three paths. Checked with flag true should launch with `true`. Checked with flag false should set selectedAlert and call onSelected without launching. Unchecked should launch with `false`.